Several identifiers across the codebase misspell "FFmpeg" as "FFmepg" or "fFmep". Two examples are the TimeUtil time-formatting helpers and some handler and command-list names. The misspelling makes the helpers hard to find by search and looks sloppy. The names should be spelled correctly everywhere, with behaviour unchanged.

TimeUtil exposes getFFmepgTimeStringSSS, which formats milliseconds as "HH:mm:ss.SSS", and getFFmepgTimeStringSS. In RecordVideoActivity, the branch that runs when the audio is more than 1000 ms longer than the video calls the SSS variant to build the cut point for FFmpegUtil.cutAudio. The misspelling is only in the name, not in the logic. So I rename the two public static methods and fix every call site in the same change. Otherwise compilation breaks. The callers I know of are RecordVideoActivity, CutVideoActivity and RecordActivity.

While I'm at it, I also rename the local fFmepCmds lists in FFmpegSDK and the ffmepgHandler field in CutAudioActivity. The handler is passed to FFmpegSDK.init, so that call site changes too. I'm not adding deprecated aliases, because these helpers are probably only called inside the app. It's still worth grepping for any reflective or string-based references. The only check needed is that the project builds. The formatting output, such as "01:02:03.456" for 3723456, stays exactly as it is.